The catch blocks in DeepLinkHandler give their exception variables throwaway one- or two-letter names such as o, p, h, l, q, s, sc, ec, ed and ee. The names differ from block to block for no reason, and they don't show whether a block uses the exception or drops it. The file is large, so this adds noise for anyone reading or reviewing it. Catch variables should follow one clear convention: a plain name where the exception is logged or printed, and a name that says "deliberately unused" where it is swallowed. No behaviour should change.

Right now the file's catch clauses use whatever letter happened to be typed. Some of them call printStackTrace on the caught exception: the catalogue-opening branches around the asFlag checks, the block that stores the top-level response fields and then returns early, and the navigation block after it. One block passes getMessage into Logger.log in the result-page click handler. Many others have empty bodies or hold only whitespace, for example the AppPrefs lookups for city and area, the progressDialog.show guard, the analysisJson parsing, and the FCM token registration wrapper. Reading any one of these clauses, nothing tells you which kind it is unless you scan the body.

The fix is a naming convention. Where the body actually uses the exception, I'll name it e. Where the body is empty, I'll name it ignored, which IDEs and static analysers recognise as an intentionally unused catch parameter. That covers every empty catch I'm touching, including the one near the top that builds the queryjson argument from queryhashmap.

I considered adding logging to the empty catches, or narrowing Exception to more specific types. Both would change runtime behaviour: extra log output, or exceptions escaping that are swallowed today. That isn't what's asked for, so I'm leaving bodies and caught types exactly as they are. I'm also leaving alone other oddities I notice along the way, such as the StringBuilder that is built and discarded for "area=====2", the DefaultActivity branch that casts to MainActivity, and the comments about return paths. Those are separate concerns.

The main thing to check is scoping. When I rename a catch parameter to e, I must make sure no enclosing scope already declares an e, or the code won't compile. Several of these catches sit inside anonymous retrofit2.Callback classes and nested try blocks. The onResponse callback receives call and response, not e, so that's probably fine, but I'll confirm each site. Sibling catches that share a name like ignored are fine, because each catch parameter is scoped to its own block. The nested try in the response handler, where an inner catch on analytic_url sits inside an outer catch that prints the trace, ends up with ignored inside and e outside. Those don't clash either, because the inner one is not visible in the outer handler.

For the blocks that print or log, I need every reference inside the body to move to the new name: e.printStackTrace(), and e.getMessage() in the Logger.log message. The message text itself stays unchanged. If I miss a reference, the compiler will catch it. A stale name that resolved to some other variable in scope would not fail, though, so I'll read each body rather than rely on the build. Nothing outside this file refers to these local names, so no other file needs to change.

Since this is a rename of local catch parameters, a behaviour test has little to pin down. The real checks are that the project compiles cleanly and that existing deep-link and activity-result flows behave the same. In particular, an exception in the field-storing block should still print its trace and return before the web view opens, and the empty catches should still swallow their failures silently. A lint pass flagging unused catch parameters not named ignored would help keep the convention from drifting.